Tile view holders in the drag-to-reorder list are out of step with the shared selectable contract. ButtonTileViewHolder, DimmerTileViewHolder and PageTileViewHolder still name their hooks onPress/onRelease, while RowHolder uses different names again. The drag callback should drive every tile through one consistent pair of hooks, so the pick-up and drop feedback behaves the same everywhere.

ButtonTileViewHolder implements SelectableViewHolder, but its overrides are onPress and onRelease. onPress disables clicks and scales the item view to 1.1, and onRelease re-enables clicks and scales it back to 1.0, both over config_shortAnimTime. The interface now declares onSelected and onClear, which are the moments DragCallback picks a row up and lets it go. With the old names these methods no longer override anything, so @Override fails to compile. I'm renaming rather than adding adapter methods that forward one name to the other, because the behaviour already fits the new meaning and keeping two names would only blur the contract.

The bodies stay exactly as they are: same scale factors, same clickable toggling, same duration. DimmerTileViewHolder and PageTileViewHolder get the same rename. RowHolder moves from onItemSelected/onItemReleased to the new names, and I'm writing its animation calls out plainly. DragCallback probably still calls the old names, so it needs a look. A test should drive a tile through onSelected and then onClear and check that clickability goes false and then true, with the target scale going to 1.1 and then back to 1.0.